The gift panel's category tabs have several problems. The selected tab shows in a light font while unselected tabs show bold, which is the reverse of what users expect. Rebuilding the tabs can stack duplicate tab views. A label whose gift list is null crashes the panel. The selected tab should be bold, rebuilds should not duplicate tabs, and empty labels should not crash.

When the panel builds its tabs, it loops over `labelLists` and adds a `FontTextView` for each label to `tabLayout`. It never clears the tabs that are already there. If this runs again on the same binding, for example when the gift data is reloaded, the old tabs stay and new ones are appended, so I clear the layout's children before the loop. In `setOnSelectViewChange`, the view whose id matches the selected one currently gets `setBold(false)` then `setLight(true)`, and every other `FontTextView` tab gets the bold treatment. That is backwards, so I swap the two branches. I also keep the call order so each branch ends on the style it wants: light off and then bold on for the selected tab, bold off and then light on for the rest. The comment above the listener describes the old behaviour, so it needs the same fix.

In the label parsing, `giftList.addAll(item.liveGiftList!!)` throws when a non-deleted label has no gift list. The very next block already guards the same field with `?.let` before creating the page fragment. I use that same guard instead of filtering such labels out, so the label still reaches `labelLists` as before. One side effect needs a look: a null-list label then has a tab but no page fragment, which may throw tab indices and pages out of step. A test should check three things: tab count after building twice, the selected tab's font style, and parsing a label with a null `liveGiftList`.